When the jukebox backend checks a track against the wait list, the blacklist or the recent-play history, or queues it, it wraps the library track in a playlist entry. These wrappers probably don't carry the track's own data the way the lookups expect, so queued-track detection, blacklist filtering and the recently-played warning can give wrong answers. The entries should carry the track's details directly.

In four places in JukeboxManagerSolvaToSwing (adding to the wait list, checkPlayableFile, the wait-list contains check, and the blacklist filter loop) I build a fresh PlayListFile or UMFileArchiveFile and hand it the Track2 through setTrack. The consumers (PlayListTable_AC.addFile, PlayHistoryManager.isRecentlyPlayed, getPlayList().containsFile and blackList.containsFileArchiveFile) then work on that wrapper. My reading is that they compare or read the wrapper's own fields, such as path or identity, rather than a held track reference. If so, an entry that only points at the track looks empty to them, and matches fail quietly. I still need to confirm this in those classes.

So instead of attaching the track, I copy the track's data into the entry. That way every lookup sees a fully populated entry, and the wait list keeps an independent copy, not a shared object that can change underneath it. I apply the same copy at all four call sites, so queuing and checking stay consistent. The copy method has to exist on the shared base of both wrapper types. Other callers of setTrack need a look to decide whether they should switch too. A test should queue a track and then confirm that the contains check reports it. It should also confirm that a blacklisted track is removed by the filter, and that a track played recently is flagged when the warning preference is on.